In Widget2's actualizarWidget, the int parameter is called layoutId, but it actually holds a skin selector. That value is passed to getWidgetRemoteViews and saved under SKIN_P. The misleading name makes the code harder to follow. The parameter should be named for what it is, consistently with Widget1, and behaviour should stay the same.

Right now actualizarWidget takes an int called layoutId. It passes it straight to getWidgetRemoteViews along with the appWidgetId, and it writes it as a string under the SKIN_P preference key, next to ID_P. Everything the method does treats the number as a skin, so calling it layoutId suggests a layout resource ID and invites misuse. I'll rename it to skinId and update its two uses inside the method. A local rename changes neither the signature's types nor its order, so callers need no changes. Widget1 has the same method with the same naming problem around SKIN_G, and I'll rename its parameter too so the two widgets read alike.

There is no behaviour to test beyond checking that SKIN_P still receives the same string value. The existing null-views concern noted in the comment is separate from this rename.